The codebase carries public members that nothing calls. Examples are the unused MOD_ID constant and the v4TerrainLifecycle accessor in DtcCities, plus similar leftover helpers in other classes. They make the API look larger than it is and invite accidental reuse. Remove the dead surface and leave behaviour unchanged.

DtcCities exposes a public MOD_ID string, "b7_cities", and a static v4TerrainLifecycle() that returns the private V4_TERRAIN instance. The class itself works with V4_TERRAIN directly through its event handlers. So the accessor and the constant are probably unreferenced and are only a leak of internal state. The same pattern shows up elsewhere: a diagnostics() string on RoadCurrentChunkLoadCallback, setText on the sign block entity, profile() on the profile snapshot, LootClass.parse, and VerifiedRoadPlanBundle.of with its ArchivePreflight.of helper. Each is a convenience nobody uses, and removing it also frees imports like Optional and Locale.

I would rather delete these than mark them deprecated. Deprecation keeps the dead code alive with nothing gained. Before deleting, I still need to search the whole project, including test sources and any reflective or string-based lookup of the mod id, to confirm there are no callers. The test is a clean compile and an unchanged existing suite. Nothing new needs pinning, because the behaviour stays the same.